Drawable references across the app go through `AppResources.DrawableRes2` rather than the main `AppResources.DrawableRes` accessor. That leaves two parallel names for the same kind of resource. All call sites, starting with the level badge lookup, should use the single standard accessor.

The level resource lookup chooses a drawable by level and stage. Level 1 maps to the `levelPro01`–`levelPro03` images and any other level maps to `level01`–`level03`. A stage outside 1 to 3 falls back to the stage 1 image. Every one of these returns reads from `AppResources.DrawableRes2`. Many other classes read from that same holder: dialogs, adapters, view holders, indicator views, and default parameters in data classes. The work is to point all of them at `AppResources.DrawableRes`, which is only a rename of the accessor at each call site.

I will keep the branching exactly as it is, including the fallback to stage 1 and the level 1 versus other-level split. Only the holder name changes. Before I edit anything, I need to confirm that `DrawableRes` actually declares every member being referenced. That includes the snake_case names such as `bg_confirm_highlight` and `ic_permission_on`/`ic_permission_off`, as well as the camelCase ones. If any are missing, they have to be added there. Once no callers remain, I should probably look at whether `DrawableRes2` can be removed, and search the project for any references I haven't covered. The main check is a full compile. A small test that asserts the stage fallback returns the stage 1 drawable for each level branch would pin down the unchanged behaviour.